When a caller asks the SMTP mail helper to send a mail with debug output switched on, the request is ignored: whether debug output appears depends only on the helper's own debug setting. Callers should get debug output when they ask for it on a single send, without changing the helper's setting. Sends made through the existing method should keep following that setting as they do today.

The overload that receives a `showDebugOutput` flag swaps a null attachment array for an empty one. It then hands everything to `sendMail_subject_toRecipients_ccRecipients_attachments`, which builds the mail and calls `email.setDebug(debug)` from the instance field. So the caller's flag is accepted and then dropped. I could flip the field through `setDebug` around the call, but that mutates shared state. The setting would stick if restoring it is missed, and it would leak into other sends on the same instance. Instead I move the body into a private `sendHtmlMail` that takes the debug flag as a parameter.

The public attachments method keeps its signature and passes `debug`, so its behaviour stays the same. The flag-taking overload passes `showDebugOutput || debug`. That way an instance already set to debug still logs even when a caller passes false, and the caller can only turn debug output on, never suppress it. The try/catch and the rule that only the message is logged stay as they are.

A test should check three cases. With the field off and the caller's flag true, debug is enabled on the mail. With both off, it stays disabled. The public attachments method still follows the field alone. Observing what reaches `setDebug` probably needs a way to intercept the created email.